The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to fetch a row, counting list items, and idling the looper with its clock running. The copies have drifted, so one test's row lookup crashes with a bare null pointer while another reports which row is missing. The home screen tests also carry a check of the update dialog that belongs with the shared-parts tests. I want one set of helpers that every test uses, and each behaviour tested in one place.

HomeTest has static text helpers that take an Activity or a View, plus a row helper. The row helper measures the list at 1080 wide with an AT_MOST 5000 height, lays it out and returns findViewHolderForAdapterPosition(position).itemView with no null check. InspectionTestBase lays lists out at 480 by an exact 20000. RectAccTestBase and SharedPartsTest each keep their own text and settle. So a row below the measured height, or a wrong position, ends in a NullPointerException that does not say what went wrong. Every class also repeats the same few lines.

I am putting text, count, row and settle into ServerTestBase as protected helpers that HomeTest already inherits. The shared row measures at 1080 wide with an UNSPECIFIED height, so every row gets laid out. When there is no holder it fails with "no row N of M". The shared text(Activity) searches the window's decor view instead of calling activity.findViewById. That should find the same views, but the home tab fragments' views probably also live under the decor view, which I still need to check. Rather than having a second loop, settle shares its implementation with waitUntil, stepping the clock by 100 ms instead of zero. The plain waitUntil should behave as it did.

In HomeTest I only need to delete the local text and row definitions. The tests already call text(...) and row(...) unqualified, so they bind to the base class. I also remove updateCheckOffersTheServersVersionAndOpensItsPage. SharedPartsTest's description lists the update check among its shared parts, so that scenario probably lives there, and I need to confirm it really does before I drop it here. With the test and the local text(Activity) gone, the Activity, AlertDialog and ShadowAlertDialog imports are unused and can go.

To verify, the home tests have to pass unchanged against the shared helpers, especially any row lookups on the home lists. Those now depend on the UNSPECIFIED measure rather than the old 5000 cap. The update dialog's title, message and the positive button opening the server's zhgd.html page need to stay covered exactly once.